The account list screen's fragment is written against terse single-letter names from the support library: it extends `g`, builds its view in a method called `a`, and reaches its host activity through `d()`. It is hard to tell what the code does or which lifecycle hook it overrides. It also probably will not build against the support library the project actually uses. The same pattern appears in the other screens under `app.ui`. I want this fragment, and its siblings, to use the library's ordinary public fragment API, with unchanged behaviour.

Today `AccountListFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_aclist`. Everywhere it needs the host activity it calls `d()`. That includes posting to the UI thread in `showAccounts`, `showMessage` and `showBalance`. It also includes the application context, the `ApiClient.postEncrypted` calls and the `SimpleAdapter` constructors inside both async tasks, the `ProgressDialog` in `onPreExecute`, and the cast to `MainActivity` for `showShortToast` and `showAccountDialog("STAT", ...)`. The `@Override` on `a` only holds if the superclass really declares a method by that name. That makes the whole file hinge on names whose meaning is unclear, and which the support library we build against probably does not expose.

What I want is for each of these to mean exactly what it means now, spelled with the library's public names. The superclass becomes `Fragment`, imported from `android.support.v4.app`. The view-building hook becomes `onCreateView`, with the same parameters and return type. Every host-activity lookup becomes `getActivity()`. The bodies stay as they are: the same layout, the same adapter keys and view ids, and the same request and response handling.

I considered leaving the letters in place and adding comments, or wrapping `d()` in a local helper with a readable name. Both keep the dependency on names the library probably does not provide, so the file still might not compile, and the override still rests on an unclear signature. Calling the public API directly is the only option that makes `@Override` check against a real lifecycle method. It also matches how the sibling screens are being brought in line. `RechargeListFragment`, `AddBeneficiaryFragment` and `ClearingFragment` get the same treatment, plus their own extra calls. In those, `i()` becomes `getArguments()`, `u()` becomes `getResources()`, and the `d().e().a()` transaction chain becomes `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack(null)` and `commit`. The remaining screens in the package likely need the same sweep, and I still need to check them.

There is one trap in this file. The response payload is read with `responseJson.getString("d")`, which is a JSON field name and has nothing to do with the `d()` accessor. It has to stay as the string `"d"`. A blanket textual replace would break parsing, so I will edit only the method calls.

The calls to `getActivity()` inside the nested `AsyncTask` classes resolve to the outer fragment, just as `d()` did. In `doInBackground` the fragment may already be detached, in which case `getActivity()` returns null. That risk exists in the same form today and is not something this rename addresses. It deserves a separate look rather than being folded in here.

For verification, the key check is that the project compiles with every `@Override` satisfied. Beyond that, the fragment needs to run end to end. Hosting it in `MainActivity` should inflate the list, and `AccountsTask` should run and populate `listView` through `showAccounts`. Tapping an account should show the progress dialog, fetch transactions and end in `showAccountDialog("STAT", ...)` being called with the resulting adapter. A failed load should still reach `showMessage` and produce a toast rather than a crash.